The embedded-object and collection unmarshal adapters for fixed-length records each carry their own copy of the logic that turns the object's context into text. That logic decodes a byte[] context with the nearest @FixedLength charset, falling back to UTF-8. The two copies can drift apart from each other and from the position adapter. I want one shared place for this, so every adapter decodes a context the same way.

Right now FixedEmbeddedUnmarshalAdapterFactory and FixedCollectionUnmarshalAdapterFactory contain the same block. If getContext() is a byte[], they look up the nearest FixedLength through getAnnotationRecursive. They then build a String with that annotation's charset, or with "UTF-8" when none is found. Otherwise they cast the context to String. The comments in both copies say they mirror what the position adapter does. With two copies, a change to the charset rules would have to be made in each of them. I plan to move this into FixedLengthUtils as a static contextText(ObjectMetadata) method. FixedLengthUtils already holds the substring helper that both callers use on the next line, so it is the natural home. Both factories then drop their FixedLength and Charset imports. FixedLengthUtils needs ObjectMetadata and Charset imports instead.

The behaviour has to stay exactly the same. A byte[] with no FixedLength anywhere up the chain still decodes as UTF-8. A String context is still returned as is, and a context that is neither type still fails on the String cast. The position adapter probably has its own copy too, and it needs a look to see whether it should call the helper as well. A test should cover a byte[] context with an explicit charset, a byte[] with no annotation (UTF-8), and a plain String. It should check that the embedded and collection slices are unchanged.